Several UI classes, including the game HUD, use fully qualified libGDX class names such as com.badlogic.gdx.graphics.Color inline instead of importing them. This makes the code noisy and inconsistent. I want plain imports and short names throughout, with no change in behaviour.

In GameHud the constructor builds its LabelStyle with the small font and com.badlogic.gdx.graphics.Color.WHITE written out in full, while Label, LabelStyle and Table are already imported. Other files show the same pattern: ShopDialog extends a fully qualified Group, and SkinShopScreen and NetGameScreen spell out Label, Table, ScrollPane, Gdx and listener types inline. This is purely a readability problem and not a functional one. The fix is to import Color and use the short name. While I'm in the imports I'll also put them in a consistent order. I'll leave wildcard imports aside because explicit imports keep each dependency visible.

The main risk is a name clash. If any of these classes already refers to a different type named Color, Group or Label, the short name would bind to the wrong type. So for each file I need to check that the new import doesn't collide with an existing one or a nested type. The compiler catches most of this, so a clean build is the test. The HUD should still show white text in the small font, and the "9999999" placeholder sizing should be unaffected.